Relative "friendly" timestamps are formatted by two separate helpers today. One is DateTimeHelper.friendly_time in the uitls package. The other is DateFormatUtil.getFriendlyTimeSpanByNow. Comment rows, video headers, news detail, search results and recent-browse rows pick one or the other. We want every screen to format relative times through one shared helper, so they read the same and there is one place to maintain.

In this view, DiscussBeanView formats top-level comment times and nested reply times with DateTimeHelper.friendly_time(discussBean.createtime). Other views such as RecentBrowItemView and SearchNewsView call DateFormatUtil.getFriendlyTimeSpanByNow instead. Because there are two implementations, the same timestamp can probably render differently depending on the screen. I'm moving every caller to the shared DateTimeUtils.friendlyTime in the unnamed package. I could standardise on one of the existing helpers, but the shared utility sits in the unnamed package the other views already import from alongside UrlRouter and friends, so it is the natural common home.

Here the change is just the import and the two call sites, in the main bind and in the child reply binding. The reply background index and the level tag stay untouched. The same swap is needed in the other callers, including the generated binding impl for user-center trends, whose comments mention the old helper. I still need to check that no remaining code references DateTimeHelper or DateFormatUtil before either can be deleted. I also need to check that friendlyTime accepts the same string createtime input. A test should compare output for recent, same-day and older times, and for empty or malformed strings.